The null checks and equality comparisons in this class, and in several others across the app, go through a helper class, `sf.j_2`, whose methods have unclear names (`f`, `e`, `a`, `m`, `c`). The argument order is also inconsistent with the standard Kotlin runtime helpers. This makes the code hard to read and review: it is not obvious which call checks a parameter, which checks an expression value, and which compares for equality. The same checks should read as the well-known Kotlin intrinsic calls, with behaviour unchanged.

Today `CertificateChainVerifier` imports `sf.j_2` and makes three kinds of call. `j_2.f` validates the `caCerts` and `cert` parameters. `j_2.e` validates the subject principal returned by `getSubjectX500Principal`. `j_2.a` compares the `certsBySubject` maps in `equals`. `j_2.f` and `j_2.e` take the name string first and the value second. Nothing in the name tells a reader what happens. The same helper appears in the other classes I'm touching, such as `FavouriteToggleListener`, `FilesObserver`, `EditorSetupLambda` and `RemindersWidgetClickActivity`. Those also use `m` for uninitialized lateinit access and `c` for a bare non-null check.

I'll switch to `kotlin.jvm.internal.Intrinsics`, since it is the obvious named equivalent. `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull` each map one-to-one onto the existing calls. The one thing I must get right is argument order: Intrinsics takes the value first and the name second, the reverse of `j_2.f` and `j_2.e`. Every call site has to be swapped carefully, or the string literal gets null-checked instead of the real value. The name strings stay exactly as they are, so any exception message that includes them should not change. `areEqual` is null-tolerant, which probably matches what `a` did; that still needs a quick look before I rely on it.

The other call sites that use `sf.j_2` need the same rewrite, and I should check that the Kotlin stdlib is on the classpath. A test should pass null to the constructor and to `findIssuer` and expect the parameter check to fail naming "caCerts" or "cert". It should also confirm that `equals` still holds for two verifiers built from the same certificates.